The history video records screen misbehaves with paging and deletion. A page query keeps its observer attached, so when the marked records change later, an old page fires again and its rows get re-added. Deleting a record removes whatever row sits at the position saved when the confirm dialog opened, which can be the wrong row if the list changed in the meantime. Reaching the end of the data leaves load-more active, so every scroll to the bottom queries again for nothing. The list should stay correct and stop loading at the end.

Right now loadRecordsFrom observes the LiveData from queryMarkedRecordsPage with the activity as owner and hands it the callback directly. Room-style LiveData re-emits whenever the table changes, so every page observer fires again after any change, including a deletion, and onDataLoaded appends the same rows a second time. I want each page request to be a one-shot load. I'll hold the LiveData in a local, observe it with an anonymous Observer that removes itself on the first onChanged and then forwards the data to the callback. It stays lifecycle-bound through observe(this, ...), so nothing is delivered after destroy. I'll also update the method's doc comment, which currently says the observer may fire more than once.

The delete path calls adapter.removeAt(position) with the position captured when the dialog opened. If pages loaded or other rows were removed before the background delete finished, that index points somewhere else. Inside the runOnUiThread block I'll look the record up again with adapter.getData().indexOf(record) and remove only if the index is >= 0. That depends on RecordSummary equality, probably identity unless equals is overridden. Identity is fine here because the same object is in the list.

In onDataLoaded an empty page currently calls setEnableLoadMore(true), so load-more keeps firing at the end of the data. Switching to loadMoreEnd() marks the end until the first page is loaded again. Tests should check three things: a database change after a page loads does not duplicate rows, deleting after the list shifts removes the intended record, and an empty page stops further load-more queries.